Today IxcRegistry swallows several failures. Binding an object that implements no remote interface, or calling from a context with no organisation or application id, quietly prints a stack trace and binds nothing. An unbind or rebind of another xlet's name is also printed and ignored. Callers believe the call worked. These cases should throw: IllegalArgumentException for a bad context or object, and SecurityException for another xlet's name.

At present bind and unbind catch the IllegalArgumentException from createFullKeyName, print it and return. Bind also prints a StubException from exporting, and unbind prints the AccessException it gets when the name belongs to another xlet. Besides NullPointerException, only AlreadyBoundException and NotBoundException reach the caller. The existing test leans on this. It binds a plain Remote with no remote interface, expects it to be "refused: printed, not bound", and only checks the listing. I plan to let the IllegalArgumentException from createFullKeyName pass straight through. A StubException becomes an IllegalArgumentException, since the object is at fault. An AccessException becomes a SecurityException. Both are unchecked, so the signatures keep their current throws clauses, and the javadoc gets the two new exceptions. Rebind needs the same behaviour, and its javadoc is updated to match.

The test now expects IllegalArgumentException from both bind and rebind of the plain object, and still checks that the name is not in b's list. It adds a twin XletContext that returns a's properties but is a different object. After a binds "shared", rebind and unbind through the twin must each throw SecurityException. That shows ownership goes with the context and not with the ids. Then a unbinds "shared" so the later "/own/name" checks start clean.